Two flows that start from a scan do not hold up. When a signed-in user's first scan earns the "First Scan" badge, the badge should pop up on the next product page they open, for example by tapping a recommended pick. Separately, when they open "view more reviews" from a scanned product and scroll to the end of the first page, the next page of reviews should load and join the list. Both flows should behave correctly and be covered by scanner screen tests, so that neither the badge nor the later reviews quietly go missing.

The scanner screen test drives ScannerActivity directly. It builds the activity, hands a barcode to onSuccess the way the analyzer would, and checks what gets started next. For an unknown code that is SubmitProductActivity, carrying the code in "unknown_barcode". Nothing yet follows a known code past the product page it opens. That is why a missing badge dialog, or a reviews list that never grows after a scan, would go unnoticed. I still need to look at where each of these breaks in the app code. The badge is probably earned on the scan's request but never surfaced on a later page. The reviews paging probably keys off something the scan path does not set.

Both new tests begin the same way, so I am adding a small private helper, scan(code). It primes AppStart.remoteConfig(), sets up a ScannerActivity, feeds it the barcode, and returns the ProductPageActivity it starts, displayed through AppStart.show with a 5000 ms wait. I prefer this to building ProductPageActivity from a hand-made intent. The whole point is that these flows begin from a real scan, and a hand-made intent could carry different extras than the scanner sends.

For the badge, the test signs in as janedoe and scans 036000111222. It finds R.id.recommended_list inside R.id.product_details_list and clicks the first child, which is the way a user reaches "the next product page". On the page that opens, it searches the fragment manager for a NewBadgeDialog and throws AssertionError if there is none. That way a missing dialog fails clearly instead of with a null. It then checks that the dialog's texts contain "First Scan". The check is on the badge's name, not just on a dialog being present, so a dialog for some other badge would not pass.

For the reviews, the test scans 628000555101, clicks R.id.view_more_reviews, and waits for ProductReviewsActivity. Fetching the last row of reviews_list stands in for scrolling to the end of the first page. The test then polls with AppStart.runUntil for up to 10000 ms until some row reads "Too light for winter". Polling matters here because the second page arrives asynchronously, and a single check right after the scroll would race it. Scanning rows instead of comparing counts keeps the test independent of the first page's size.

Besides the imports for RecyclerView, NewBadgeDialog, ProductReviewsActivity, IntStream and assertTrue, the fake backend the tests run against probably needs changes too. Both codes need to resolve to products. Janedoe's first scan has to award the First Scan badge. The second product needs more than one page of reviews, with the one-review second page holding "Too light for winter". Beyond that, the app-side fixes for both flows still have to be made where the causes turn out to be.